The public view fields on the shop-info base binding have names that don't describe the views they hold. The field called phoneText shows the shop's QQ line. logoImage, titleText, nameText, typeText, serviceText and avatarCornerImage are the six clickable views wired to the presenter's click listener. Several layout-typed fields also carry names that belong to other views. Anyone reading the presenter, the concrete binding or the tests is misled about which view is being touched. Every field should carry a name that matches the view it actually holds. Behaviour must stay exactly the same.

The abstract base binding declares about twenty public final view fields and a protected constructor that assigns each one from a parameter. The class comment warns that parameters are positional: adding or moving one shifts every later view. The concrete activity binding passes entries of its bindings array in constructor-parameter order, not index order. So the field a view lands in is decided only by its position in that call, and the field's name plays no part in it.

That is where the confusion comes from. The QQ line is set through binding.phoneText, and the tests assert on phoneText, yet the value is a QQ number or the "暂无" placeholder. The click block in the concrete binding attaches the presenter's listener to logoImage, titleText, nameText, typeText, serviceText and avatarCornerImage. Those names suggest a logo, a title and so on, not controls. The layout-typed fields look swapped as well: roundLayout is a RoundLinearLayout slot, while typeLayout and middleLayout hold other containers. I want each field named after the view it really carries. The new names are backIv, exitShopTv, savePicture, shareWechat, friendCircle, userIcon, storeServiceText, storeServiceTv, storeTypeText, middleLayout, roundLayout and typeLayout. These probably line up with the view ids in the layout, though I still need to check that against the XML before settling.

I considered reordering the constructor parameters, or the call in the concrete binding, so that slots map to what the names already claim. That is the risky path the class comment warns about, because any slip silently moves a view into the wrong field. Renaming fields and parameters in place keeps every position identical. The call in the concrete binding can then stay byte-for-byte the same, and each bindings index still reaches the same slot. Only the identifiers change. shopNameText, floatLayout, loadingView, qrCodeImage, serviceLayout, shopTypeText, titleBgLayout and avatarImage already read correctly, so I leave them alone.

The awkward part is that some names move between slots. roundLayout now names the RoundConstraintLayout parameter in the position typeLayout used to hold. middleLayout moves from the RelativeLayout slot to the RoundLinearLayout slot. typeLayout becomes the RelativeLayout slot near the end. Because the types differ, a call site I forget to update will often fail to compile, which helps. Where the type matches, though, a stale reference would still compile and quietly point at a different view. So I need to search the whole project for every old name, including roundLayout, middleLayout and typeLayout, and update each use by slot rather than by name.

Several places have to follow the rename. The concrete binding's setTag(null) calls and its click-listener block must use the new names. The presenter's QQ line has to write to storeServiceTv, and any other uses of the old names in the presenter still need a look. Both NewShopTest and ShopDetailActivityTest read phoneText and must switch to storeServiceTv. Any other activity or subclass that extends the base binding also needs checking.

For tests, the existing assertions already pin down what matters, provided they target the renamed field. NewShopTest should see "暂无" when a new shop has no QQ. ShopDetailActivityTest should see "QQ:100861001", along with the shop type, two category chips and the QR bitmap. If those still pass, the slot-to-view mapping is unchanged. A small extra check that clicking the six controls still reaches the presenter's listener would guard the click wiring too.